GetTokenResponse decides whether a token is still valid by calling an unclearly named helper, OooO0oo_2.OooO0Oo().OooO00o(). A reader cannot tell that this reads the current time. The expiry check should use the standard, readably named clock so the time logic is obvious and easy to audit.

The validity check computes the expiry moment as issuedAt plus expiresIn times 1000. It then returns true only if the current time plus the 300000 ms margin is still below that moment. The current time comes from OooO0oo_2.OooO0Oo().OooO00o(), a singleton accessor with an unclear name. From the surrounding comment it probably returns wall-clock milliseconds. I want to swap in DefaultClock.getInstance().currentTimeMillis() so the intent is plain. The same kind of cleanup is happening elsewhere, where OooOOo0.OooO00o becomes Strings.emptyToNull.

The arithmetic, the strict less-than and the five-minute margin stay exactly as they are. The only real risk is that the old helper returned something other than currentTimeMillis, such as elapsed realtime, so I still need to confirm that they match. The import changes with the call, and other uses of OooO0oo_2 across the project probably need the same treatment. A test should inject times around the boundary and check that a token counts as valid strictly below expiry minus 300000 ms and invalid at or above it.